The event loop and dispatched task types in package n7, with their four core operations, have meaningless names. Anyone reading the tests or callers must know that one single-letter method enqueues an unconfined task, another runs one queued task, and two more adjust the loop's use count. The tests for queue ordering and shutdown are hard to follow and easy to get wrong. I want the types and operations to have descriptive names, with the behaviour left exactly as it is, and the existing tests still exercising the same scenarios.

The loop type, m0_2, extends CoroutineDispatcher. It keeps an ArrayQueue of h0_2 tasks as a ring buffer. L appends a task, wrapping the tail with a power-of-two mask and doubling the array when tail meets head. N pops at most one task, runs it, and returns false when there is no queue or it is empty. M(unconfined) adds to a long use count, putting unconfined uses in the upper 32 bits and marking the loop shared on any other use. K subtracts one unconfined unit and calls shutdown only when the count is zero or below and the loop is shared. The logic is fine. The problem is readability: the tests call loop.N(), loop.L(...) and loop.M(true), and you have to keep the meaning of each letter in your head.

I rename the types and methods in place. I don't add aliases or wrapper functions on top of the unclear names, because then two names would exist for the same thing and the unclear one would still be what shows up in stack traces and subclasses. While doing this I add short comments on the invariants that are easy to break: the array size must stay a power of two, doubling unwraps the buffer from head, and the use count is split into two halves. The bodies stay the same. Other code that subclasses or calls these types probably uses the old names too, and I still need to find and update it.

The tests keep their current assertions under the new names. The queue test checks that an empty loop reports false, that each call runs exactly one task in FIFO order, and that order holds after the buffer grows while tasks are still pending. It ends by asserting false once the queue is drained. The use-count test checks that a purely unconfined increment and decrement never shuts the loop down. After a non-unconfined use, shutdown still waits for the later decrement, and then happens exactly once.